The fallback background colours in the native ad views are hard-coded as colour strings that are parsed at runtime. Each view and each failure path uses its own literal. Integrators can't theme or override these colours, and the views can drift out of step. The fallback colours should come from shared app colour resources that can be overridden.

In NativeAdView the media container gets a plain background in three cases: when the image callback finishes with no usable result, when the load fails with an error, and when no image is configured. Each case calls Color.parseColor on its own decoded string literal, so the colour can't be changed without editing code. The sibling views repeat the same pattern: NativeTemplateView, NativeAdCardView, NativeAdView2 and the base BannerAdView. I'm not going to add a shared constant or a helper inside BannerAdView, because that would still hard-code the value. A colour resource lets a host app override it. All three NativeAdView branches then resolve one media-background resource with getResources().getColor, matching the others.

The mark and label TextViews use a separate mark colour, and the template root uses a dim colour, so three new entries need to be defined in the colour resources. The single-argument getColor is deprecated, though it still works. A test should check that every fallback path in each view applies the resource colour, and that an overriding resource takes effect.